The games repository is imported everywhere as androidx.appcompat.widget.k_2. That name is unclear, and it sits in a framework package it does not belong to. The singleton component's factory method is called createWorkerFactory even though it returns that repository. Give the repository a clear name inside the app's data layer, and name the factory after what it actually builds. Workers, view models and tests should read plainly without changing behavior.

Right now SingletonComponentImpl.createWorkerFactory builds a new k_2 on every call. It gets the local source from gameRepositoryProvider and the remote source from dealsRepositoryProvider, and the worker factory puts the result into GamesDealsWorker.gamesRepository. The method name says "worker factory", but it returns the repository. The class name k_2 gives no hint of its role. Its method j is no better: the worker calls it to fetch deals. A plain rename keeps the wiring intact and only makes the code readable, which is why I prefer it to adding a wrapper or an interface over k_2.

I'll name the type GamesRepository under com.jaltelin.pccorner.data.repository and rename j to fetch. The factory method becomes createGamesRepository, and its only caller, the worker creation path, updates with it. Every importer also needs updating: the worker, FavViewModel, SpecsViewModel, GameDealViewModel, GameDetailsViewModel, their tests and GameViewModelTest. Other users of j or k_2 probably exist and still need a search. Construction must stay exactly as it is: a new instance per call, with the shared singleton providers behind both sources. The existing view model and worker tests should keep passing once they construct GamesRepository directly.